The good-list screen has fallen out of step with the shared code it uses and no longer builds. The base activity's binding-variable hook, the favourites DAO, the product catalogue, the toast helper's package and the item layout's collect-icon id have all moved on, but this screen still calls the old forms. I want it to compile again and behave as before: one tab per catalogue category in the catalogue's key order, a two-column grid of goods, and tapping an item's collect icon toggles it as a favourite. The collect state should stay in sync with the database without redrawing the whole list.

At the moment the activity overrides getVariableId to return 6. It reads the catalogue through GoodCatalog.getInstance().getCategories() and reads favourites through collectionDao.all and collectionDao.getById. It imports ToastUtils from a shared toast-kit package, and it wires the child click to R.id.goodCollet. The flow itself is fine. Tabs are built from the catalogue's category keys. The favourites table is read on Dispatchers.IO, and views are only touched after switching to Main. A tap on the collect icon looks the good up by imgResName and either inserts a new CollectionEntity stamped with System.currentTimeMillis() or removes the existing row. After that the whole list is re-read and handed to adapter.collections so only the collect state refreshes. What is broken is the set of names this code calls.

The cause is API drift in shared code. The CollectionDao interface now exposes getAll() and findByImgResName(name), so the Java-style all property and getById lookup no longer exist. Other screens already override getBindingVariable and import ToastUtils from common.util, which points to the base MvvmActivity hook and the toast helper having been renamed and moved. GoodCatalog probably became a Kotlin object with a categories property, so getInstance() and getCategories() go away. The collect icon in the item layout probably now carries the id iconView, so both addChildClickViewIds and the view.id check in onItemChildClick must use it. If only one of those two places changed, taps would either never be delivered or be delivered and ignored.

I could instead add compatibility shims, such as a getInstance on the catalogue, an all accessor and a getById on the DAO, and a duplicate id in the layout, and leave this file alone. I'd rather not. The DAO is a Room interface, so every extra query method is more surface to keep in line with the schema. Shims would also leave two names for the same thing across the project. It is better to bring this screen onto the same vocabulary the search screen and the save listener already use.

On edge cases: findByImgResName returns a nullable CollectionEntity, and that lines up with the existing dbbean == null branch, so the insert-or-delete toggle logic needs no change. getAll() returns a MutableList ordered by id descending. I still need to check that adapter.collections and the HomeListItemAdapter constructor accept that type. An unknown category must still give an empty grid, which the elvis fallback to emptyList() keeps. The binding variable stays 6, and the GridLayoutManager span stays 2.

Other things need checking alongside this. The item layout behind HomeListItemAdapter needs a look, to confirm iconView is really the collect icon and that it is clickable. I should make sure nothing else in this activity still uses the old ToastUtils import or the old catalogue accessors. I also want the base MvvmActivity's generic order, binding first and view model second, to match what this class declares. It already does here.

A test should pin down four things. There should be one tab per catalogue category, in key order. Selecting a category should populate the grid, and an unknown key should leave it empty. Tapping the collect icon on an uncollected good should insert exactly one row for its imgResName. Tapping it again should remove that row, and the adapter's collections should reflect the database after each toggle. Running against an in-memory Room database would check the DAO calls and the threading together.